The deeplink dialog fragment calls its framework methods through short, meaningless names such as D2(), A2(), O(), s0(), h1() and d2(). This makes the dialog hard to read and maintain, and it does not match the rest of the UI code, which is moving to the named Android APIs. The dialog should read in terms of the real framework calls. Behaviour must stay the same: a transparent window with no title, a close button, an argument-driven message, and dismissal on pause.

Right now onCreateView styles the window through D2(), wires the close button to A2(), reads arguments with O(), and resolves the message with s0(). The class overrides h1() and calls A2() there, and the Factory hands its bundle over with fragment.d2(args). Going by how they are used, these map onto dialog, dismiss(), arguments, getString(), onPause() and setting arguments. The h1 override is the one I need to be sure of. It only counts as an override of the lifecycle method if it really is onPause, so I'll check that the dismiss-on-pause behaviour the fragment relies on still fires once it is renamed. I'm choosing a straight rename over restructuring, for example using safe calls on dialog?.window, so the logic stays identical and the change is easy to review.

The edge cases stay as they are. If there are no arguments, the dialog still falls back to R.string.deeplink_level_error. The "deeplinkDialogContent" key has to match between newInstance and onCreateView. The window is touched only when both dialog and its window are non-null. A test should check three things: newInstance puts the message resource in arguments, the fallback message appears when arguments are missing, and the dialog dismisses on pause and when close is tapped. Other fragments are being renamed the same way, so any callers of these helpers probably need a look too.